On the PVP match detail screen, tapping "modify competition details", "upload competition score", or the opponent info row can crash the app. This happens when the match data has not loaded yet, or when it has loaded but has no opponent profile. These taps should do nothing in that state and never crash. When an opponent is known, the taps should keep working as they do today.

The click handler in PVPMatchDetailActivity dereferences two models that load asynchronously, matchArrange and matches. The tv_modify_competition_details case calls matchArrange.getStartTime() and getEndTime() and reads other fields with no null check at all. The tv_upload_competition_score case calls matches.getMatcherProfile() and getMyProifile() the same way. The rl_opponent_info case does check matchArrange != null, but then calls getMatcherProfile().getUserId(), so a loaded model without an opponent still throws. The matches fallback has the same gap.

I'll guard each case with an early break. The modify case needs both matchArrange and its matcher profile, because the later lines probably use the profile. The upload case only needs matches to be non-null: it passes getMatcherProfile() as a parcelable, and a null parcelable seems acceptable, though the target screen still needs a check. For the opponent row, I'll tighten both conditions to require a non-null matcher profile. That way a matchArrange with no opponent falls through to matches instead of being chosen just for existing. I considered disabling the views until data arrives, but guarding inside the handler is local and also covers the case where the profile is missing. Tests should tap each control with null models, and with models whose profile is null, expecting no navigation and no crash. They should also confirm that the opponent row uses matches when matchArrange lacks a profile.